When the phone harness starts with -Dphone.user, the user is signed in by SMS code only, and no password is ever set. Screens reached through -Dphone.start that expect an account with a password, such as a change-password or password-login flow, cannot be exercised from that start. The harness should accept a password to set for that user right after the sign-in, the way the app's password page does. It should fail loudly if the password is not set. The served tests' sign-up should get the same behaviour from the one shared place instead of repeating it.

Today Phone's start-up login calls logIn(backend, phone, until). That requests a code by text message, reads the code out of it, fills obsVerifyCode, calls loginWithVerify and waits until AppContext reports the app as logged in. Its UserViewModel gets an action listener whose successCallback does nothing, so nothing that the view model reports is kept. Separately, ServedTest.signUp logs in through login(phone) and then sets the password itself. It does this by filling obsUserPwd on a fresh view model, calling setPwd and waiting for PWD_SET_SUCCESS in its own reported list. So the password step lives only in the test base class, and the -Dphone.user start cannot use it.

I'll move the password step into logIn, adding a password parameter where null means "no password", and return right after the login in that case. To know when setPwd is done, successCallback has to record what it receives, so I'll collect the objects in a local list and wait until it contains UserViewModel.PWD_SET_SUCCESS. The until helper here only loops up to a bound and does not fail, so afterwards I check again and throw an IllegalStateException if the password was not set. A silent failure would leave the screen under test in a misleading state. I reuse the same view model that did the login rather than a new one, which should match the app's state after login. Both the start-up path and ServedTest's waitUntil go through the same Until shape, so the wait works for both.

The start-up path reads -Dphone.password and passes it through. When the property is absent it is null, and behaviour stays as before. The class Javadoc and the method's doc should mention the new property next to -Dphone.user.

In ServedTest, signUp now calls Phone.logIn with the password, keeps the assertion that the app is logged in and the backend idle wait, and still returns a view model wired to the test listener. login(phone) becomes signUp(phone, null), reversing the old direction of the call. Tests should pin down three things. A sign-up with a password can log in by password afterwards. A sign-up with null still leaves the user logged in with no password step. A failed setPwd surfaces as an exception rather than a pass.